The group search screen is still wired to the project's in-house JSON tree classes and to old import locations for the endless scroll listener and the item spacing decoration. Other onboarding screens have already moved to Gson and to the shared BaseActivity. This screen needs the same move so that everything builds against one JSON library and the current package layout, and paged search results keep appending correctly.

GroupSearchActivity currently imports JsonArray, JsonElement and JsonObject from core.json.tree. When a page of results arrives, it appends with adapter.items.elements.addAll(jsonArray.elements), which reaches into a public list field on both arrays. The neighbouring activities are switching their JSON types to com.google.gson, and SearchFeedAdapter.items probably becomes a Gson JsonArray as well. That leaves this file mismatched. I'll swap the three imports to Gson and point EndlessScrollListener and ItemSpacingDecoration at their new packages.

Gson's JsonArray has no public elements list. Its addAll(JsonArray) does the same append, so I use adapter.items.addAll(jsonArray) and don't reach into internals. Order is preserved, and an empty results array just adds nothing. The existing comment says the following count is taken after the append, so this page's results are included. That still holds.

I still need to check that SearchFeedAdapter really holds a Gson JsonArray, and that getAsJsonArray and the other accessors in this file resolve against Gson. A test should load two pages and assert that the adapter's item count equals the sum of both pages, in order.